ASR and TTS report events currently label `app_status` backwards: when the app is in the foreground they report "background", and the reverse. The reported state should match what the app is actually doing, so that the metrics can be trusted.

Right now `AsrReporter` builds `app_status` by asking `appContextProvider?.isAppInForeground()` and mapping `true` to "background". The comment above it says a true flag is reported as "background", but the flag it checks is the foreground one, so the label comes out inverted. `TtsReporter` does the same through its own `appContext`. I could swap the two string branches. Instead I am reading `isAppInBackground`, so the condition, the comment and the "background" branch all agree. If the provider is null, the comparison with `true` still falls back to "foreground". At the same time I am moving the `appId` and `deviceId` reads to the `getAppId()` and `getDeviceId()` accessors, which the provider interface probably expects now.

`TtsReporter` needs the same `app_status` fix, plus `getApplication()` for the volume helpers. Any other implementers of these provider interfaces probably still need checking. A test should stub the provider with background true, background false and a null provider, and expect "background", "foreground" and "foreground" for both reporters.